Request constructors throughout the app and SDK pass HTTP methods as bare integers such as 0, 1 and 2. Reading one means remembering which number stands for GET, POST or PUT. Every request should name its HTTP method so the intent is obvious and easy to check.

In AccountEditFragment, the save path builds an AccountUpdateRequest with a literal 2 as the method argument. Volley's Request.Method defines named constants, and 2 is PUT. That matches an account update, but the reader has to know Volley's numbering to see it. The SDK command requests have the same problem: they call super with 0 for GET and 1 for POST. I want to replace each literal with the matching Request.Method constant and add the com.android.volley.Request import where it is missing. Because the constants have the same values, behaviour stays identical. I prefer the library constants to local ones because they already exist and tie each call site to Volley's own definition.

While I'm in buildSuccessListener, I also drop a stray getActivity() call whose result is discarded. It does nothing. Other request classes may still hold raw numbers and probably need the same sweep. No new test is needed beyond checking that each request still reports the same getMethod() value, for example PUT for the account update.